The address step of the onboarding search doesn't change the search yet. A user can type an address and see suggested places. Tapping "near this address" or pressing the keyboard's search key should make the search look near the typed text. Tapping a suggested place should make that place where to search. Choosing the operation (for sale and so on) from the operation picker should also reach the filter being edited. Without this, the address screen and the picker show choices that have no effect on the search.

FilterViewModel owns the filter being edited. It already offers selectOperation, which edits searchType, and selectLocations, which wraps BSRELocation lists in a LocationsFilter and goes through setLocationFilter. Nothing in it handles the address screen's two outcomes, and the operation picker has no way to hand its choice over. The dispatch paths send "near this address" through ClickDispatcher kind 23 (from SearchActionListener and SendButtonListener on AddressLocationFragment) and the operation through a presenter callback. Both end somewhere that has to land in this view model.

I'll keep every location choice on setLocationFilter, so all choices share one path instead of editing filterKey directly. A chosen suggestion is a LocationSelection, which is a typealias for SuggestionPolygonFilter, so selectLocation can pass it straight in. The "near" event carries the typed query, and onEvent(AddressSearchEvent) wraps it in an AddressFilter. For the operation, FilterViewModel implements FilterPresenter.Listener. Its onOperationSelected just delegates to selectOperation, which avoids a second way of editing searchType.

Edge cases: a query shorter than three characters suggests nothing, but "near" still follows whatever is typed. That belongs to the screen, not here. Whether setLocationFilter also navigates or applies the filter still needs a look; the test expects it to end on action_listing_to_filter. The test factory must build SuggestedLocationsViewModel, and AddressLocationFragment must get its viewModelFactory. The test should pin down three things. Typing "Av. Chapultepec 100" and tapping near gives AddressFilter("Av. Chapultepec 100"). Tapping the first suggestion for "Jalis" gives a SuggestionPolygonFilter whose suggestion id is "L2". Both leave navigation at the filter destination.